On the hot auction list, picking a category filter loads a filtered first page, but scrolling down for more items or pulling to refresh brings back unfiltered auctions, so results from every category mix into a list that should show only one. The chosen filter should apply to every load, including paging and refresh, until a different one is picked.

The fragment subscribes to the "type_id" LiveEventBus event. When it fires, it clears mData, shows the dialog, and calls getHotAuctionList(true, mSellType, type), so the type is passed only for that one request. loadMore() and refresh() call getHotAuctionList with just the refresh flag and mSellType. They never see the type, so the next page or a pull-to-refresh drops the filter. The fix is to keep the selected type in a field beside mSellType, default it to an empty string, set it in the observer, and pass it from both loadMore() and refresh().

Once the field exists, the observer no longer needs its own direct call with the type. I'll have it call reload(), which probably ends up in refresh() through the base class, so the first-page request has a single path. That needs a check, as does whether reload() resets paging state the same way the direct call did. Before any selection the empty-string default goes to getHotAuctionList. I still need to check that the view model treats an empty type as "no filter". A test should pick a type and then check that refresh and later loadMore calls all carry that type. It should also change the type and check that the new value replaces the old one.